Opening the set picker and then backing out without choosing a set turns Type and Stage back on, even when the current set keeps them off. Back should return both controls, and how dimmed they look, to what they were before the picker opened.

When the down arrow opens the picker, its click handler turns off select_type and ll_stage and saves only the set's title in tv_basic_text's tag. The back handler then turns Type and Stage on unconditionally and sets their icon and label alphas to 1. A set that leaves Type or Stage off wrongly gets them back after a round trip through the picker. Nothing records their prior state, so back cannot restore it. I'll follow the existing tag pattern: before disabling, save each view's isEnabled() in its own tag. On back, restore from those tags and derive the alpha of iv_selecttype, iv_selectstage, text_select_type and text_select_stage from the restored state, 1 or 0.5. The comments on both handlers need to describe this too.

The test should pick a set that appears to switch Type off while keeping Stage on, and a set that seems to switch both off. Set 5 comes first in the test, and I think it is there to leave Type on before set 1 is chosen. After each back, the test checks enabled states, and checks the 0.5 alpha once.